The "other apps" dialog does not build. It refers to a binding class and a dialog base class, `DialogOtherAppsBinding` in `databinding` and `BaseDialogFragment` in `dialog`, which no longer line up with where the project's binding and dialog classes live. It should compile against the current ones and behave as before: cancelable on outside touch and on back, with the fragment bound to the layout.

`OtherAppsDialogFragment` imports `databinding.DialogOtherAppsBinding` and `dialog.BaseDialogFragment`. The dialog base now sits in the `dialogs` package as `BaseDialogFragment<B : ViewDataBinding>`, and its `createBinding` takes a nullable container. The generated-style binding for this layout is `app.binding.OtherAppsBinding`. It extends `ViewDataBinding` and exposes a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.dialog_other_apps`. The fix is to point the imports and the type argument at those classes and call `OtherAppsBinding.inflate`. I am not keeping a parallel `DialogOtherAppsBinding`, because `LicenseClassDetailFragment` is moving to the same `app.binding` and `dialogs` pair in this change.

The `createBinding` signature already uses `ViewGroup?`, so it still matches the base. The two cancel overrides keep `true`; only the outside-touch one differs from the base default, since the base back-press default is already `true` through `isDismissible()`. `initObserver` sets `binding.fragment = this`. That should still compile, since `fragment` is a public field on `OtherAppsBinding`, but I still need to check that the layout's click handlers resolve through it. A test should open the dialog and check that it inflates, and that both an outside touch and the back key dismiss it.